Null-tolerant equality checks are spread over several different helper methods: ObjectsUtil.areEqual, equal, equals and equalsSafe. Each class picks one. This one resolver, and the many equals implementations like it, should all use a single shared null-tolerant helper, so the code reads consistently and the duplicate helpers can eventually go.

In RangeRateResolver, the check that charges the first tier's price runs only if the containing entry equals the first entry and the amount is at least firstEntry.from. The equality part goes through ObjectsUtil.areEqual. Other classes do the same job with ObjectsUtil.equal, equals or equalsSafe. The comments in DeliveryServerUiState and ObjectLocation say two nulls compare equal, so all of these are meant to be null-tolerant equality. Having several names for one idea is the whole problem. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal.

Here that means adding the import and swapping the single call. I keep the amount >= firstEntry.from condition exactly as it is. I still need to check that every ObjectsUtil variant has the same contract: both null gives true, one null gives false, otherwise equals() decides. If any of them differs, swapping it would change behaviour. A test should pin that the first tier's price is returned when the amount sits exactly at firstEntry.from, and that the null pairs in the value types still compare equal.